The shuffle view component factory takes and passes along an EventSource. The module's provider for the shuffle view component now needs a ShuffleCardPresenter. Because the two no longer agree, the generated wiring no longer lines up with the module. The factory should take the presenter through its constructor, its static create method and its static proxy method, so that the shuffle view can be built with the presenter it needs.

ShuffleViewComponentFactory currently holds a Provider<EventSource>. It takes that provider in both its constructor and the static create method. The static proxyProvideShuffleViewComponent takes an EventSource and hands it to CommunicationsComponentModule.provideShuffleViewComponent, wrapped in Preconditions.checkNotNull. The module method now expects a ShuffleCardPresenter, so the factory's parameter types are what must follow. The simplest fix is to change the type argument and parameter types in all four places, the field included. The field and parameter names, eventSourceProvider and eventSource, can stay. Renaming them would touch more lines in this file without changing behaviour, though the names are now a little misleading. The checkNotNull wrapping and its message "Cannot return null from a non-@Nullable @Provides method" do not change.

Whatever builds this factory must now pass a Provider<ShuffleCardPresenter> rather than an EventSource provider. That is probably a component or wiring class, and it still needs a look to confirm a ShuffleCardPresenter binding exists. Other factories have similar type retargeting, such as RootComponentFactory and HomeScreenComponentFactory, so those pieces have to be consistent together. A test should build the factory with a stub presenter provider and check that the module receives that presenter. It should also pin that a null return from provideShuffleViewComponent still throws with the same message.